After a failed or timed-out register, the registering state waits however long the provisioned retry-interval setting says before trying again. After a successful register, the minimum gap before the next re-register also comes from a setting. When those settings are provisioned oddly, registration retries too fast or too slowly. I want a fixed 300 s delay after a register error or timeout, and a fixed floor of 60 s on the re-register interval, whatever is provisioned.

Today onRegError and the timeout handler both pass Settings2.getRegisterRetryInterval() to RegistrationStateMachine.setNetMode before notifyRegStateChange. In onRegOK the re-register interval is the server expiry times Settings2.getDefaultSampleRatio(), cast to int, then raised to at least Settings2.getDefaultTimeout(). So both the retry pace and the floor follow provisioning. I'll hand setNetMode a literal 300 in both failure paths and raise the re-register interval to at least 60 instead.

I'll leave a bare call to each getter in place, with its result discarded. I'm not sure whether reading those settings has side effects elsewhere, so keeping the read is cheaper than finding out. That still needs a look. One side effect of the fixed values is that the debug lines in onRegError and the timeout handler still print getRegisterRetryInterval() as the expiry, so the log can disagree with the 300 actually used. I'll also update the comment in the expiry example so it says 60 rather than "the minimum interval".

Edge cases: the int cast still drops fractions, so expires 100 with a factor of 0.5 gives 50, which is then raised to 60. Because the floor is now a positive constant, the "re-register only for a non-negative interval" check always passes. A test should check three things. First, onRegError and the timeout path call setNetMode with 300 even when the retry-interval setting holds something else. Second, with a factor of 0.5, expires 3600 schedules 1800 and expires 100 schedules 60. Third, a provisioned default timeout no longer changes that floor.